The weather repository has drifted away from the code around it. It no longer builds against the current cache base class, the Room helpers, the weather DAO, the API wrapper or the coroutine dispatchers. The selected-location weather flow also no longer delivers stored weather for the chosen city and language. Instead it only kicks off a refresh.

I want the repository to build again and to behave as intended. Changing location should stream the stored forecast for that city and language. The cache insertion time should be reported as a date-time. Remote fetches and saves should keep working through the caching layer.

Today the repository extends a generic CachedRepository typed on WeatherApiResponse and Void. Its overrides take a Void parameter, and requestRemote returns a nullable WeatherApiResponse. The location flow uses transformLatest to call refresh(location) for every selected location. That call never forwards anything from weatherDataSource, so collectors see nothing from the stored weather. Mapping runs on a dispatcher called s0.a, and it is unclear what that dispatcher is. Database access goes through DBUtil.performSuspending and DBUtil.performInTransactionSuspending on weatherDaoImpl.database.

The base class and its neighbours have moved on. CachedRepository is no longer generic, so fetchResponse, onCacheUpdated and requestRemote have to accept Any? and Any. Inside onCacheUpdated I cast back to WeatherApiResponse. requestRemote now returns a Retrofit Response<WeatherApiResponse>, so the remote call has to produce that. I get it by calling getWeather on weatherApi.delegate cast to WeatherApi. The old service property no longer fits.

Several renames also have to be followed. The DAO exposes db instead of database. The insert is insertWeatherForecast. The language accessor on weatherDao is getLanguage. Room's perform helpers are now top-level functions and no longer live on DBUtil. The cache insertion time is a ZonedDateTime, so fetchTemperature returns that instead of a Long.

For the flow, I want collectors to get the stored weather for each location. I could keep calling refresh and expect callers to read the cache separately, but that leaves the flow empty. So inside transformLatest I emitAll weatherDataSource.x(location.mCityName, weatherDao.getLanguage()). This keeps the cancel-on-new-location behaviour that the existing comment describes. The StoredLocationFlow and ChoiceFlow wrapping, with its 6 and 18 variant numbers, stays as it is.

Mapping moves to Dispatchers.Default. Forecast mapping goes through mapForecast on the ForecastMapper, and I make that mapper a non-private property. The response-to-entity step goes through WeatherResponseMapper, using the snackbar-typed responseMapper, the response, the cacheId and the city name. The emission passed to mapForecast and the WeatherResponseMapper result are both cast to FullWeatherEntity.

Several edge cases carry over and need care. getWeatherForSelectedLocation still returns null when the first emission is null, without mapping. A non-null emission that is not a FullWeatherEntity now throws ClassCastException. The b_3 cast to WeatherDaoImpl is unchanged and still throws if the type is wrong. The remote request still sends only the city name, while the cache lookup also keys on language. Nothing here fixes that mismatch, but the comment stays so it is not forgotten. saveWeatherResponse still ties the entity to cacheId inside a transaction, which loadWeatherCache later resolves through weatherDatabase.j.

Callers of the old flow method name probably need updating, and so does anything that reads fetchTemperature as a Long. I still need to check which call sites those are.

A test should pin down the following:
- Emitting two locations in quick succession yields only the second location's stored weather.
- A null first emission gives a null result.
- A mapped forecast comes from a FullWeatherEntity.
- onCacheUpdated persists the entity with the given id inside a transaction.
- fetchTemperature returns the cache row's insertion time, or null when nothing is stored for the city and language.